In CustomerWillingListAdapter there are two places that build a toast when a customer belongs to another consultant. Both use a local string named `ss`. The name says nothing about what the variable holds, so anyone reading these long branches has to trace each assignment to the `UIUtil.toastCenter` call to learn that it is the message shown to the user. Please give the variable a name that states its purpose. Behaviour must not change: the same text, the same toast and the same handler message. Readers of the adapter should be able to see the intent at a glance.

Right now, in two click paths inside the adapter, the code checks whether `customer.getConsultantId()` is non-null and different from `App.getLoginUser().getId()`. If it is, the code declares `String ss`. It then picks one of four branches based on `customer.getStatus()`: "有效客户", "申请战败", "订车申请战败", or any other status. Each branch joins the role name and the consultant name, using an empty string when either is null, and adds a suffix. The first two branches add "的意向客户", the third adds "的订车客户", and the fallback adds "的" followed by the raw status. The result goes to `UIUtil.toastCenter(ss)`. After that, a `Message` with `what = 6` is sent to `mHandler`.

Nothing here is broken. The only issue is that `ss` is opaque. The two blocks are identical and long, so a reader cannot tell what the variable means until reaching the toast call. I want the name to say that this is the toast text, so I'll rename it to `toastMsg` in both blocks. Around the same time, another adapter's `initDateTag` is getting a similar cleanup of a one-letter local, so this fits a wider naming tidy-up.

The code suggests other options. I could pull the repeated concatenation into a helper. I could merge the first two branches, since they produce the same text. I could even collapse both click paths into one method. Each of those would shrink the duplication, but each also changes the structure and makes review harder. I'm keeping this to a pure rename so the behaviour stays exactly the same and the review is trivial. The duplicated branches and the copied blocks stay as they are for now. Removing them is a separate piece of work.

The main risk in a rename like this is missing an occurrence. The variable is declared, assigned in four branches, and read once in each of the two blocks. If I miss one, it won't compile, so the compiler catches it. I also need to confirm that `toastMsg` doesn't shadow or clash with anything else in scope inside these anonymous callbacks. That could be a field on the adapter or on `CustomerListAdapter`, or a variable in an enclosing method. I'll check before settling on the name. The `Message msg` declared right after is a different identifier, so it doesn't collide.

The string literals, the null-coalescing on `getRoleName()` and `getConsultant()`, the status comparisons, and the handler message code all stay untouched. The existing edge cases carry over unchanged. A null `getStatus()` would still throw on `.equals`, and both name parts still collapse to empty strings when null. I'm not fixing those here. They're just what the surrounding code already does.

No test should need new assertions, because the observable output doesn't change. If there's any coverage of this adapter's click handling, it should still show that a customer owned by another consultant with status "订车申请战败" produces a toast ending in "的订车客户". It should also show that an unknown status appears verbatim after "的", and that message 6 is still sent afterwards. A successful compile plus those existing expectations is enough to confirm the rename is safe.